Three places block until a posted task has run, each with its own hand-copied wait loop that remembers an interrupt and restores it afterwards. The copies have drifted: one treats any exception from waiting as an interrupt. This blocking wait should live in one place and behave the same for every caller.

Today each caller holds the lock, posts the runnable, then loops on `lock.wait()` until the runnable's public `done` field turns true, and re-interrupts the thread at the end if an interrupt arrived. The copy in `BlockingTask` catches `Exception` instead of `InterruptedException`. If `wait()` threw `IllegalMonitorStateException` because the monitor was not held, that copy would treat it as an interrupt and keep looping. The callers in `SurfaceViewRenderer` and `MediaMuxRendererWithoutProgressNotify` catch only `InterruptedException`.

I'm moving the loop onto `NotifyingRunnable` as a single wait method that catches only `InterruptedException` and waits on the runnable's own `notifyLock`. This assumes each caller built its runnable with the same lock it holds, which I should confirm at each site. I'm also making `done` private so no caller polls it directly. `BlockingTask` can still reset it, since it is the enclosing class. Any other outside readers or writers of `done` probably need a look. A test should interrupt the waiting thread before the task finishes, then check that the wait keeps going until `run` completes and that the interrupt flag is set afterwards.